The barcode and face parcel writers put field 1 from a member called `a`, which says nothing about what it holds. That field is the version code. Readers of the serialization code should be able to see this at a glance, and the wire format must not change.

Each writer, here `writeDriverLicense`, opens an object header with `beginObjectHeader` and writes field 1 as an int. It then writes the remaining fields and calls `finishObjectHeader` to back-fill the size. Field 1 is read from `driverLicense.a`, an opaque name, even though the slot carries the object's version code. I am renaming the member to `versionCode` on `Barcode.DriverLicense` and on its siblings (WiFi, Sms, Phone, Email, GeoPoint, UrlBookmark, PersonName, ContactInfo, CalendarEvent) and on `FaceParcel`. I am not adding a getter or a separate constant. A plain rename keeps the field's type, its position and the tag number 1 as they are, so the parcel bytes stay identical.

The other fields, `b` onward, keep their names for now. Besides the writers, the field declarations, the constructors and each creator's read path probably refer to `a` and still need checking. A round-trip test should write a DriverLicense and read it back. It should assert that `versionCode` and the string fields survive unchanged.